The content lambda in app.module still goes through our own in-house runtime shims: it holds its content as an annotations3.ComposableContent and adjusts changed flags with app.compose.runtime.ComposeState. The screens and menu containers it calls into are moving to the standard androidx Compose runtime types. Those shims no longer line up with them, so this class must move too, or the module won't compile or will pass the wrong kind of content. It should work directly with the Compose runtime's composable lambda type and its changed-flags helper. What each kind renders and the flag values it passes must stay the same.

ContentLambda is a Function2 that dispatches on kind. Kind 0 comes from the four-argument constructor. That constructor never stores changed, so flags is read only as the defaults mask. It calls Screens.showContent with a fixed 49 run through the changed-flags helper, then passes flags as defaults. Kinds 1 to 4 and the default branch come from the constructor with the overloadTag byte. Each one ORs 1 into the stored flags before running them through the helper, then calls showPanel, showRow, RecognitionState.showContent, showCard or showSection. Every branch returns Unit.INSTANCE.

The trouble is the types. The content field and both constructors use annotations3.ComposableContent, and every branch calls ComposeState.updateChangedFlags. The callees are being moved to the real runtime. Screens.showContent and showScaffold, for example, now take androidx.compose.runtime.internal.ComposableLambda. Sibling classes such as LogoLambda, DelegatingComposable and MultiComposable already call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. If I keep the shim type here, the field's type no longer matches the parameter type it is handed to. So I retype the field and both constructor parameters to ComposableLambda, call RecomposeScopeImplKt.updateChangedFlags in every branch, and drop the two now-unused imports.

I considered keeping ComposeState as a thin forwarder so this file stays untouched. But the other files in the module are already calling the runtime helper directly, and a second path to the same function just invites drift. Writing the runtime names fully qualified matches how the sibling files spell them and avoids any clash with names that are still imported here. Changing only the field's type without changing the constructors would not compile, so both have to change together.

Behaviour must stay exactly the same. Kind 0 still passes the literal 49 and not stored flags, because changed was never kept. The other kinds still OR in 1 before the helper is applied. That matters because the callees expect bit 0 set on a restart. It differs from MultiComposable's case 1, which ORs 1 after updating, and I must not copy that ordering here. Every caller that builds a ContentLambda will now need to pass a ComposableLambda. Those call sites in the screens and menu code probably need a look, and so do MenuContainers and RecognitionState, whose signatures I assume now take the runtime type. The neighbouring Screens code also still has a stray reference around the update setter that needs a check before this builds.

A test should build each kind with a known flags value. It should then check that kind 0 forwards updateChangedFlags(49) with flags as the defaults argument, and that kinds 1 to 4 and the default forward updateChangedFlags(flags | 1) to the right callee. It should also check that the same content instance and modifier arrive unchanged, and that invoke returns Unit.INSTANCE.